The app no longer builds cleanly. Some places assign login state through property syntax such as `session!!.mobileNumber = ...`, while others call `setLogin`, `setMobileNumber` and `setUserName`. The session manager only supports the setter-call form, so these callers disagree. The mobile number, user name and login flag should be readable and writable in one consistent way, so that registration, the splash screens and tests compile and keep the same login behaviour.

RegistrationActivity already assigns `session!!.mobileNumber = stMobile` on its dashboard paths. Yet `LoginSessionManager` exposes the mobile number and login flag only as `getMobileNumber`/`setMobileNumber` and `getLogin`/`setLogin` functions. For a Kotlin class those functions do not act as a property, so those lines cannot compile. The cleanest fix is to make `mobileNumber` and `login` real `var` properties backed by the same preference keys, and to turn `userName` from a `val` into a `var` that replaces `setUserName`. Once that is done, every `setLogin("Yes")`, `setMobileNumber(mobile)` and `setUserName(name)` call in this activity must become an assignment.

I am keeping the stored keys unchanged: `KEY_MOBILE_NUMBER`, `KEY_LOGIN`, and `KEY_user` for the name write. The `userName` getter reads `KEY_NAME`, though, so reading and writing use different keys, and that needs a look. `context` here is probably nullable while the manager's constructor wants a non-null `Context`, which is why it is passed as `context!!`. Other callers also need updating, such as the lead-info code that calls `setUserName`. A test should check that writing `login` ("Yes" versus empty or "No") makes each splash screen route to `WebActivity` or to its registration screen.